The login-gate test for the red-packet pool button builds its screen through the shared test environment's tab helper. That is not how the app shows the tab. The test should mount the red-packet group fragment the way the main tab manager adds it, so that it checks the real entry path: a signed-out tap on the pool button opens the WeChat login dialog.

Right now signedOutPoolButtonOpensTheLoginDialog gets its fragment from env.showTab(). It then searches the fragment's view tree for the FrameLayout that holds a RedPacketGroupView, clicks the last ImageView in that frame and expects a WxLoginDialog. The helper probably sets up more than this test needs, perhaps waiting out an ad cooldown. The login gate is checked before any ad cooldown, so nothing needs to wait. Routing through the helper also hides whether the fragment works when mounted the way MainTabManager adds it.

I will create a RedPacketGroupFragment directly, build a plain FragmentActivity with Robolectric, and add the fragment to android.R.id.content with commitNow, so its view exists at once. This needs imports for FragmentActivity, RedPacketGroupFragment and Robolectric. The view search, the click and the dialog check stay as they are. One open point: App now calls DJXHolder.initSdk during startup, and I still need to check that it runs cleanly under Robolectric. The test should pin down that a signed-out tap opens the login dialog without any waiting.